The teacher list row crashes with a null pointer exception when a teacher has no course set. Such teachers should display normally, with the subject/grade title showing only the grade levels, and the row should stay consistent with order building, which already tolerates a missing course.

Today the row builds its title by starting a StringBuilder from teacher.course.name, then appending " - ", the slash-joined grades from ListUtils.join with GradeFormatter, and the grade_level string. A comment there says course must be non-null, in contrast to Order.buildFromSchedules, which checks it. That assumption doesn't hold: a teacher without a course dereferences null and the view crashes. Since the order code already treats course as optional, the list row should too, rather than relying on callers to filter such teachers out.

I'll start with an empty builder and prepend the course name and the " - " separator only when teacher.course is non-null, then always append gradeStr and the grade_level suffix. That way no dangling separator appears when the course is missing. I'll also rewrite the comment to reflect that course may be null. A test should render a teacher with a null course and confirm the title is just the grades plus the suffix, and render one with a course to confirm the output stays "name - grades" plus the suffix. It is probably worth checking whether course.name itself can be null.